A patient who has just signed up finds My Doctor (doctor 1) already listed in My Doctors, but that doctor's record does not behave like the record of a doctor the patient added. Choosing In hospital, Follow-up or Remote consultation from his record should open the complaint search, and a complaint triaged there should be saved at the server as a visit to him, with its history, just as for any added doctor. This matters because the default doctor is the first one every new patient sees, and triaging with him should not fail or write an exception report.

The default doctor differs from an added one in one way that matters here: his speciality is his name, not a real speciality, so the record's entries call `SpecialityName.getSpecialtyId` with a name that has no row in `doctor_specialty`. Today that method returns null when the cursor finds nothing. Its return type is the boxed `Integer`, so a caller that unboxes the result, or that looks up complaint categories by that id, probably fails or gets nothing before the complaint search can open. That would explain why the default doctor's entries do not reach `TriageComplaintSearchActivity`, while an added doctor, whose speciality is stored, does.

I could teach every caller to handle a null id, but the entries that reach this lookup are several, and it is easy to miss one. A value that the rest of the flow already understands is better. Categories fetched from the server never carry 0; only the "ALL" category does. So when no speciality is stored, returning 0 means "all complaints", which is a sensible search for a doctor without a real speciality, and it needs no change to any caller. I will update the method's doc comment to say that it returns 0 and why, so nobody later takes 0 for a real speciality id. One thing to keep in mind: any caller that checked for null to spot a missing speciality will no longer see null, and such checks still need a look.

The main thing to pin down is the flow for the default doctor, from his record to the saved visit. In `SelfTriageTest` I will sign up a new patient and open My Doctors through `DoctorsRecord.myDoctors()`. My Doctor is the first of the fixed rows held by the first row of `recycler_view_list_doctor`, inside its own `staticConRv`. Touching its `staticDataTv` must open `OneViewRecordActivity`. From there, each of `lv_in_hospital`, `lv_followup` and `lv_remote_consultation`, reached through `iv_add_more` and its dialog, must open `TriageComplaintSearchActivity`. For the first two I go back and cancel the dialog that appears, so the loop also covers returning to the record. Remote consultation carries on into a real triage.

The triage itself is brief: type "Chest", pick "Chest pain", go next, put 6 in the Severity card, and send. The server must then hold a visit whose `visitDetails` has `doctorID` 1, a complaint text of "Chest pain", and a `historyObject` of "Severity: 6". That proves the visit goes to the default doctor and keeps the answers, not just that the screens open. The test also asserts that no `patientApp` exception report exists in the files directory, as the other tests in this class do, so a caught crash cannot pass unseen.

To reuse the swipe-card helpers, `card` and `send` in `OneViewRecordTest` must become public; the new test also calls `visitsAtServer`. The helpers stay the same otherwise. `card` finds the page of the pager that asks a given item, and `send` clicks next twice, waits, and confirms "Details saved" before going home. Copying them into the triage test would only let the two drift apart.

One edge case is the trail of activities. Each `assertEquals` on the current activity uses `driver.trail()` as its message, so a failure shows where navigation actually went. Another is that the fixed-row lookup depends on view holders being laid out. It needs `findViewHolderForAdapterPosition(0)` on both recyclers after `myDoctors()` has settled, which I expect to hold under the driver.